Attaching the SPM web bridge to the same WebView more than once appends the user-agent suffix again on each attach, so the user agent grows with duplicate markers. Both the direct attach path and the reflection-based path behave this way. Separately, pages cannot reach the bridge's call, getVersion and getEnv methods from JavaScript on newer Android versions. Attaching should be idempotent for the user agent, and those three bridge methods should be callable from page scripts on all supported Android versions.

Right now the direct attach path reads getUserAgentString(), unconditionally appends ";" plus USER_AGENT_SUFFIX, and writes it back. The comment above it even documents that attaching twice doubles the suffix. The reflection path does the same: once it finds setUserAgentString it appends and invokes with no check. The fix is to skip the append when the string already contains USER_AGENT_SUFFIX, in both places. I check with contains, not endsWith, because other code may add its own suffix after ours. That is a probable case, not one I have confirmed. I keep the existing ";" separator and format so anything that parses the UA probably still matches. The comment also needs rewriting to describe the new behaviour.

For null: if getUserAgentString returns null, I let the append go ahead, as it does today. Concatenating onto null in Java gives a string that starts with "null", so the null case behaves as it does now. In the reflection branch I put the condition alongside the method-not-null check, so when the suffix is already there the setter is simply not invoked.

The JavaScript problem is separate. From API 17 onward, WebView only exposes methods on objects passed to addJavascriptInterface if they are annotated with @JavascriptInterface. So JsBridge's call, getVersion and getEnv are probably invisible to page scripts on modern devices. I add the annotation to each and import android.webkit.JavascriptInterface.

Tests should pin down three things. Attaching twice leaves exactly one occurrence of the suffix. A fresh UA gets it appended once. The three JsBridge methods carry the annotation, which is checkable through reflection.